Several coroutine blocks open their resumption step with `o7.l_2.c0(obj)`, a call whose name says nothing about what it does. Among them are the user-delete block, the cache-trim block and the delegate-cancel block. Anyone reading these bodies has to trace that helper to learn that the step rethrows a failed previous result. The check should be written so its meaning is obvious where it is called, with behaviour unchanged.

Each branch of `i(Object obj)` in ClearPrefsBlock starts by passing the incoming result to `o7.l_2.c0`. There are three branches: kind 0 sends DELETE /api/yo, kind 1 trims the disk cache under its monitor, and the default branch detaches and cancels the request delegate. That call probably has the same job as `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the prior step resumed with a failure. I'm replacing every one of these calls with `ResultKt.throwOnFailure(obj)` and adding the import. I prefer this over keeping the helper and adding a comment, because the standard name is what readers of coroutine code expect. The same swap is under way in SaveConsentBlock, SaveFotosConsentBlock, UploadCoroutine and PhotoFetchCoroutine, and CatalogStateBinder moves to the matching `CollectionsKt` calls.

I still need to confirm that `c0` has exactly these semantics, both for the success value and the failure wrapper, before I swap it out. Otherwise the change would alter behaviour. A test should show two things for each kind: a failed resume result is rethrown before any request, cache work or cancellation happens, and a successful one reaches the body as before.